In the photo editor, the adjustment tools (Brightness, Contrast, Saturation, Vignette and Sharpness) share one slider, and switching between them loses values. If I set Sharpness to 20, Vignette to 70 or Brightness to 80, then switch to another tool and come back, the slider and its percentage label can show a different number, and the tool's stored setting can be overwritten. Each tool should reopen at exactly the value it was last given, and opening a tool must never change another tool's stored value. Otherwise users lose their edits just by moving between tools.

Each adjustment case in the click handler sets sCounter to the tool's own number (1 to 5) first. It then calls openSeekbar and loads the slider with setMax and setProgress from the stored PrevBrightness, PrevContrast, PrevSaturation, PrevVignette or PrevSharpness, and writes the percentage into txtProgressValue. The seek bar's change listener probably uses sCounter to decide which stored value to update and which filter to apply. If so, every progress change during this setup counts as a user edit of the tool being opened.

That causes two faults. Vignette and Sharpness call setProgress before setMax, so the previous tool's maximum can clamp the stored value before the right maximum is in place. Coming back to Vignette (max 75) right after Sharpness (max 50), a stored 70 gets clipped to 50 and the listener writes that back. Beyond the order, setMax itself can change the progress and report it, and with sCounter already pointing at the new tool, that value lands in the tool's Prev field. Reordering the calls alone does not fix the second fault.

The fix has two parts. During setup, each case sets sCounter to 6, which the listener should treat as "no tool", so setup changes touch no stored value. I need to check that the listener really does nothing for 6. Each case then calls setMax before setProgress. Only after the slider is loaded does sCounter take the tool's own number. The label is still written from the Prev field, so it matches the slider. Vignette's maximum stays 75 and Sharpness's stays 50, with their comments. Adding guard flags or removing the listener while loading would also work, but reusing sCounter fits how the handler already routes slider events.

The test opens the editor, moves between tools and checks that the slider progress, the "80%" and "70%" labels and the public PrevBrightness and PrevVignette fields all keep the values set earlier. One sequence goes Brightness to Sharpness and back. Another goes Vignette to Sharpness and back, which covers the smaller maximums. Real slider moves apply a filter through GPUImage, which needs EGL and Robolectric does not have it. So the test shadows getBitmapWithFilterApplied to return a copy of the bitmap, and instruments the gpuimage package so the shadow takes effect.